The handlers that pull REQ_SEQ out of a service name's query string use throwaway variable names like tmp, tt, sspe, tempss and temm. This makes the parsing hard to follow and compare across handlers. Rename them descriptively everywhere without changing behaviour.

In SrcHttpsHandler, when svcName contains a '?', the code splits it in two. It keeps the left part as svcName and puts the right part in tmp. If tmp has no '&' it appends one, then splits on '&'. Each piece is split on '=' into tt, and the first pair whose key is REQ_SEQ and that has a value sets reqSeq and ends the loop. The logic works. The names just don't say what they hold: tmp is really the query string, and tt is a key/value pair. I'll rename them query and kv. SrcHttpHandler already uses kv for the same thing, so this lines the handlers up.

This is a pure rename. Splits, conditions and the break all stay as they are. I'm deliberately not touching odd details, such as temps being reused for the pairs or the appended '&', so that nothing changes in behaviour.

The sibling handlers need the same renames for consistency, including the GET variants where tempss and temm become pairs and kv. Existing tests on REQ_SEQ extraction should pass unchanged. Cases worth checking are a single parameter with no '&', a missing value, and REQ_SEQ that is not the first parameter.